The preview screen is the last place still using the old in-house event hub and skin-downloader helpers. The rest of the app, including SkinManager and the skin and favorites screens, has moved to greenrobot's EventBus and the shared download manager. The preview screen therefore no longer fits the codebase and probably no longer builds. Bring it in line with the rest of the app, including the clock view's current lifecycle calls. Existing behaviour must stay the same. Applying a wallpaper should still refresh the favorites list. Network skins should still appear only when fully downloaded.

PreviewActivity registers itself with EventHub in initViews and unregisters in onDestroy. When a wallpaper is applied with the lock option, it saves the path in LockScreenSettings and posts a RefreshEvent through EventHub before calling WallpaperHelper.applyWallpaper with finish as the callback. When it builds the skin list, it drops type 2 skins unless SkinDownloader.getDownloadState reports 3. It also drives the ClockView with show() and release(). Other screens have moved on. FavoriteActivity subscribes to RefreshEvent through EventBus.getDefault() with ThreadMode.MAIN. SkinManager checks the type 2 download state through DownloadManager.getStatus. So any event this screen still posts through EventHub would probably never reach the favorites list.

The post therefore has to go to EventBus.getDefault(). The download check becomes DownloadManager.getStatus with the same arguments and the same comparison against 3. That keeps the preview list and SkinManager's random pick agreeing on which network skins count as ready. The clock helper's lifecycle calls become attach() and detach(), matching ClockView's renamed methods; I still need to confirm the renamed ClockView keeps the same start and stop behaviour.

One tempting option is to translate the register and unregister calls to EventBus one-for-one. I don't think that's right. As far as I can tell, PreviewActivity only posts events and has no subscriber methods. greenrobot's register() throws when a class has no @Subscribe methods. I should confirm there really are none here. If so, I'll drop both calls, since the activity never needs to receive anything. I also won't touch the ordering around applying the wallpaper. The path is saved and the refresh posted before applyWallpaper runs, and finish stays the completion callback.

Any other callers of EventHub, SkinDownloader, or ClockView.show/release elsewhere still need a look, because they won't compile once those are gone. For tests, I want three things covered. First, the preview screen can be created and destroyed without the bus throwing. Second, applying a lock-screen wallpaper delivers a RefreshEvent to a registered subscriber such as FavoriteActivity. Third, the preview list keeps type 2 skins only when DownloadManager reports status 3, while other types pass through.